The request class sent when loading postbox categories is called `CustomerNumberRequest2`. The name says nothing about its purpose and is easy to confuse with `CustomerNumberRequest`. Give it a name that reflects its role in the postbox categories call, so readers of `PostboxActions` and `PostboxOperation` can tell which request belongs where.

Today `PostboxActions.loadCategories` wraps the customer number in a `CustomerNumberRequest2` and sends it through a `PostboxCallback<MailboxResponse>`. The `MITTEILUNGEN_LIEFERN` entry in `PostboxOperation` declares that same class as its request type for "postfachPersonKategorien". The class holds only `kundennummer` and accepts null. The "2" suffix is the whole problem. It sits next to `CustomerNumberRequest` and hints at some version relation, but the code doesn't make clear what that is. Naming the class after its one caller, the categories request, makes the intent obvious. I'm keeping `CustomerNumberRequest` as it is, since it is still imported separately.

This is a pure rename: same field, same constructor behaviour, same operation key. I move the class file and update the imports in both `PostboxActions` and `PostboxOperation`, the constructor call in `PostboxActions` and the class literal in `PostboxOperation`. Other references to the old name probably exist elsewhere, in tests or serializers, and I need a project-wide search for them. If the field is serialized by name, the JSON stays the same. A test should check that `MITTEILUNGEN_LIEFERN` maps to the renamed request class and that the serialized payload still carries `kundennummer`.